The main menu screen is hard to read because several names say the wrong thing. The public flag that makes the menu list draw again on the next render is called as if it skipped a frame, which is the opposite of what it does. The per-item label table and its companion byte table have names that say nothing about menu items, and the two block labels in render and the key handler are unclear. I want these names to describe what the code really does, with no change in behaviour, so future fixes to the menu are less error-prone.

In render, the switch on state falls through to the list drawing in state 0. In any other state it checks skipNextFrame. If the flag is set, render clears it and breaks out of the switch, which leads to the full-screen fill and the loop that draws each entry of menuItems. If the flag is not set, render jumps past the whole block through Label_0811. So the flag does not skip anything. It forces one redraw of the list and then resets itself. GameScreen sets it right before it calls setState(1) when it returns to the main menu, which fits that reading. A reader who takes the name at face value would expect the inverse.

The static short table spriteFrames has one short array per menu item id, with an empty entry at index 0. It goes to DrawUtil.drawShortList, indexed by menuItems[b], and is drawn at x 120 beside each cursor slot. These are the label glyphs for each item, not animation frames. blankRow is the byte value passed alongside it. Elsewhere drawShortList gets 0 or -1 in that position, and TextBox sets a graphics color just before its call, so this argument is probably a color or style per item. That is why I am naming it itemColors instead of something that describes its current contents, which happen to be all zeros. The two block labels become drawList and handled. Those names say what breaking out of them means: leave the list-drawing block, or finish handling the key for this tick.

I am keeping this a pure rename. The labelled-block structure in render and the input method is awkward, and I could restructure it into an if or early returns. But the key handler breaks out of the labelled block from many nested places, and in case 1 the outer else branch also breaks out of it, so control never falls into case 2. Reshaping that flow is where a behaviour change would slip in. Renaming the labels keeps every jump target exactly as it is.

The flag is public, so each writer has to change with it. GameScreen is one, and I will update its assignment in the same step. Any other reference to skipNextFrame or to MainMenu.spriteFrames, which is also public, still needs a search across the project. A missed reference will at least fail to compile instead of failing silently. resumeFlag, credits and the other fields keep their names because they are not misleading enough to touch now. The companion renames going on in GameMenu, GameScreen and TextBox follow the same idea of matching names to use, and they are independent of this file apart from the redraw flag.

There are some edge cases to keep intact. In state 0 the list still draws every frame regardless of the flag. In a nonzero state the flag is cleared in the same render that consumes it, so it gives exactly one redraw. Index 0 of the label table stays an empty array, and the byte table keeps its thirteen zero entries. Nothing about the drawing coordinates or the slot spacing changes.

A test should pin the behaviour, not the names. In state 0, render draws the list. In state 1 with the flag false, it does not. In state 1 with the flag true, it draws once and leaves the flag false. Going back to the menu from the game screen should still show the list immediately. The key paths through the save-slot sub-states should also end in the same subState and selectedIndex as before.